The left-hand text chat bubble has fallen behind the reworked shared APIs and no longer lines up with them. The callback and resource lookups it uses have been renamed, and its translation checks ask whether a message can be translated rather than whether a translation is being shown. That can show translation UI or left alignment for messages whose translation is hidden. The "serve no" emergency action request is also sent without the discussion it belongs to. The view should build against the current APIs and follow the real translation display state. The request should name its discussion so the server can attribute the response.

Today, when the user declines an emergency plan, the view builds a `DiscussionActionRequest` with the delivery id, sender, org id, `SERVE_NO` type and the plan id from `mEmergencyInfo`, but no discussion id. For an incoming message, `postMessage.to` is probably the discussion it was posted in, so I'll pass it into the request at the start of the builder chain. I'll leave the existing note about needing `mEmergencyInfo` as it is. The failure callback must now override `onError` instead of `onFail`, because the shared callback method was renamed. The other fragments switching to `onError` match that. Its body still dismisses the loading controller and calls `ErrorHandler.handleError`.

The unknown-message branch reads its text through `AtworkApplication.getString`, which I'm switching to `getResourceString`. The string resource and the `BurnStateManager.processText` call stay the same. The more meaningful change is translation. Both `bindTranslation` and `updateGravity` gate on `isTranslatable()`. That asks whether a translation could exist, not whether the user is looking at one. So a message that is translatable but has its translation hidden could still show translation UI, or be left-aligned because an old `getTranslationResult()` differs in length from the display text. Switching both checks to `isTranslationShown()` ties layout to what is actually on screen. I'm changing both places together so the bubble's content and its alignment can't disagree.

The rest of the cross-line condition stays as is: full width, not translating, a non-empty result, and a length that differs from `TextMessageHelper.getDisplayText`. Tests should pin several things. The SERVE_NO request carries a discussion id equal to `postMessage.to`. A hidden translation with a different-length result no longer forces left gravity, while a shown one still does. A shown translation whose length matches keeps the normal gravity. And the error path still dismisses the loading dialog. Other callers of `isTranslatable` probably need the same review.